The effect picker row builder is hard to read. Its parameter and locals have vague names (`lin`, `views`), and it computes a `viewWidth` from `texture_view_size` that is never used. Please clean it up so the names say what each thing is and the dead lookup is gone. Behaviour must not change: the same items in the same order, with the same ids and click handling.

Right now `populateEffectList` takes the target row as `lin` and calls its inflater `views`. Neither name tells a reader what the object is. It also reads `R.dimen.texture_view_size` into `viewWidth` and never uses that value, so a reader hunts for a width constraint that does not exist. I'll rename the parameter to `container` and the inflater to `inflater`, and drop the `viewWidth` declaration and the resource lookup. I could use the width to size each item instead, but that would change how the items lay out, and this is meant to be a readability pass. So the value just goes. Other files are getting the same kind of naming cleanup.

What stays exactly the same: `removeAllViews` runs first. Each item is inflated with a null parent. The icon and name come from the same index. The view id is set to `effectIds[i]`. The `EffectItemClickListener` is attached. Items are appended in array order. The existing requirement that `effectNames` is at least as long as `effectIds` also still holds. A parameter rename doesn't touch callers, since Java binds arguments by position. A test should check that after populating, the container holds one child per effect id, in order, and that each child's id equals its effect id.